Subscribing to a live stream URL that the media server does not know about has no test pinning down the error the caller gets. The failure callback should report the server's own error, LIVEURLNOTINCURRENTROOM, rather than a generic code or nothing, so callers can tell a bad URL apart from other failures.

In this pub/sub test class, subscribeLiveStream is exercised only for URLs that exist. What happens when the server rejects the URL is not covered. The behaviour I want fixed in place is that the server's error is passed through to RCRTCLiveCallback.onFailed as RTCErrorCode.LIVEURLNOTINCURRENTROOM. Whether the engine maps the server response to that code today, or collapses it into something generic, still needs a look in the subscribe path. This change touches only the test class, so I am pinning the contract, not changing that mapping.

For the test, I point the subscription at mediaServer.getUrl() plus "/live/none" and request AUDIO_VIDEO. The callback pushes any failure code into a LinkedBlockingQueue, and I poll it with the class's WAIT timeout. If onFailed is never called, poll returns null and assertEquals fails instead of hanging the run. onSuccess and the stream-received callbacks stay empty, because they should not fire for this URL.